The minor-mode password screen builds its enable, disable and change-password requests with field names the backend does not expect, so the password and mode never reach the server under the right keys. The requests should carry the juvenile-mode field names the API uses.

MinorModePasswordActivity builds three requests. When changing the password (isFromChange), it builds UpdateMinorPswReqBean from oldPsw and newPsw. When enabling, it builds MinorModeReqBean with mode = 1 and psw. In case 3, which turns minor mode off, it builds MinorModeReqBean with mode = 2 and psw. The request beans are being renamed to match the server's juvenileMode naming. I keep each value and only move it to the new name: oldPwd goes to juvenileModeHisPassword, pwd goes to juvenileModeNewPassword or juvenileModePassword, and mode goes to juvenileMode. The mode values 1 for on and 2 for off stay as they are.

MinorModeActivity sends mode = 1 with no password, so that caller changes too. Any other constructor of these beans probably needs a look. A test should pin down the serialized request keys and values for enable, disable and password change.